The chip icon loading in InterestActivity no longer builds against the current Glide listener interface, and the activity passes a possibly-null error drawable to a listener class name that does not match the one we have. Interest chips need to get their icons again, with the fallback applied when loading fails.

IconDrawableListener sets the chip's icon in both outcomes. It uses the loaded drawable on success and the stored fallback on failure. Its overrides, though, use the older nullability. In onLoadFailed the target is nullable, and in onResourceReady the resource, model and dataSource are nullable. The Glide RequestListener interface the project builds against probably declares these parameters differently now, so the overrides no longer match. I will align the signatures with it rather than suppress or wrap anything, since nothing in the bodies depends on the nullability. Beyond that, loadChipIcon takes errDrawable as Drawable? and passes it along, so the listener's constructor has to accept a nullable fallback instead of forcing a non-null at the call site.

A null fallback just clears the icon on failure. Chip.chipIcon accepts null, so that is acceptable. In the activity I also point the call at IconDrawableListener, because it currently names SetIconDrawableListener. The getSecureDataValue call probably needs to run inside lifecycleScope.launch, with this@InterestActivity as the receiver. A test should pin down that a failed load sets the fallback, including when it is null, and that a successful load sets the resource on the chip.